The API service interface spells out the full package path on nearly every response and request type, even though sibling types such as GenericApiResponse and ChatSendRequest are already written by their short names. This makes the endpoint declarations long, noisy and inconsistent, and harder to scan when adding or reviewing endpoints. The session store has the same habit for its preference key helper. I want these declarations to read with plain type names, matching the rest of the code, with no change to any endpoint, path, query parameter or runtime behaviour.

Right now the Retrofit interface BraretoApiService declares each endpoint with return types like Response<com.brareto.lab.data.api.ProjectsListResponse>, and a few @Body parameters such as FacilityLogUsageRequest, MarkReadRequest and SendReminderRequest are also qualified with com.brareto.lab.data.api. Other types in the same interface, including GenericApiResponse, ChatSendRequest and StartDmRequest, are already used by their simple names. So the qualification adds nothing at compile time. It is just inconsistent spelling, and it pushes several signatures past a comfortable width.

The cause is probably that these model types live in com.brareto.lab.data.api, which is likely the interface's own package, or they are already imported. Whoever added the endpoints wrote the full path and never shortened it. Because GenericApiResponse and ChatSendRequest already resolve without qualification, I'm fairly confident the short names will resolve to the same declarations. I still need to check the package line and the import block to confirm it rather than assume it.

I'll shorten the names in place and leave every annotation, path string, query name and default value as it is. The alternative would be to add explicit imports for every model class, but if the types share the package that is pointless and would only make the import list longer. If it turns out they are in a different package, I'll add the imports the compiler asks for rather than go back to inline qualification. A typealias or wildcard import would also work, but both are heavier than this needs.

The real edge case is name resolution. In Kotlin an explicit import takes priority over a same-package declaration. If the file explicitly imports some other class named ProjectsListResponse, ChatSendResponse or any of the others, for example from a domain or UI model package, the short name would silently bind to that class instead. Retrofit would then deserialize into the wrong shape. So I'll scan the imports for any colliding simple names before shortening. Two signatures share ChatSendResponse, the JSON send and the multipart image send, and both must keep pointing at the same type.

The same cleanup applies in SessionStore, where draftKey builds its key with androidx.datastore.preferences.core.stringPreferencesKey("eln_draft_$experimentId"). Dropping the qualifier there means the file must import stringPreferencesKey from androidx.datastore.preferences.core, unless an import for it already exists. I need to check that so the file still compiles. The key string itself stays "eln_draft_$experimentId", so any drafts already saved under those keys stay reachable. Other call sites that reference these response types don't need to change, because the types themselves stay the same.

For verification, the main check is that the project compiles and that each endpoint's return and body types are identical to before. Any existing tests that mock BraretoApiService, or that parse sample JSON into these response classes, should keep passing without edits. A focused test worth keeping or adding round-trips an ELN draft through SessionStore: save one for an experiment id, read it back, and confirm that a second save replaces the first. That shows the key name did not drift. Beyond that, this is a readability change and should have no observable effect on requests, responses or stored preferences.